The transcript viewer's view model no longer lines up with the shared helpers it calls. Its state flow names a sharing strategy that is not a real one, and its calls to the minimum-wait and file-writing helpers use an older form. It needs to build again and keep its behaviour: the transcript is retrieved, shown after at least the minimum wait, and saved as a PDF.

The `transcriptState` flow is built with `stateIn` on `viewModelScope`, but its `started` argument is `SharingStarted.c()`. That name is unclear and is not one of the standard strategies. I'll use `SharingStarted.Eagerly`. The screen kicks off `retrieveTranscript` itself and reads the value from the start, so sharing eagerly matches how the flow is used. A `WhileSubscribed` timeout would add behaviour nobody asked for. The initial value stays `Result.Loading`.

The other two edits follow the helper signatures, which are being reshaped alongside this file. `minimumWait` now takes `interval` and `block`, so `minimumWaitRetrieveTranscript` passes `MINIMUM_WAIT_TIME` and `conversationClient.throttled::retrieveTranscript` as named arguments under those names. `writeToFile` becomes an extension on `Context`, so the success branch calls it on `context`. The `fileName.pdf` naming and the mapping of null to `Result.Empty` stay as they are. Any other callers of these helpers probably need the same update, which I still need to check. A test should confirm that a successful retrieval ends in `Result.Success` with the written file, and that a null write ends in `Result.Empty`.